In the recharge report screen, the code that filters rows by status and the comparator that sorts report entries by date use local names borrowed from other code: `dmrtxn` for a recharge record, `emp1`/`emp2` for the compared entries. These names mislead readers. They should describe what the values are, and behaviour must not change.

The status filter walks `txnadapter.getMainList()` and holds each `RechargeReportList` in a variable called `dmrtxn`. It keeps the entries whose `getStatus()` matches `status`, ignoring case, and passes them to `updateDisplayList`. After the response arrives, the sort uses an anonymous `Comparator` whose parameters are `emp1` and `emp2`. It compares `emp2.getRecDate()` against `emp1`'s, so the order is newest first. Neither name fits: these are recharge report records, not DMR transactions or employees. So I am renaming them to `record` and to `left`/`right`.

This is purely a rename. The sort must still compare the second argument's date against the first's, so that descending order stays. With neutral names it is easy to flip them by mistake, so I keep the `right.getRecDate().compareToIgnoreCase(left.getRecDate())` order exactly. The variables are local, so nothing else needs to change. A test, if one is wanted, should confirm that the filtered list and the date ordering are the same as before.